The self-center screen registers a broadcast receiver for login and logout notifications but never unregisters it. Once the activity is destroyed, the receiver leaks, along with the activity it holds. Registration should end with the screen's lifecycle so closed activities are not kept alive or updated.

Today `onCreate` in `SelfCenterAcitivity` builds a `Receiver` as a local variable and registers it with an `IntentFilter` for the login and logout actions. That receiver keeps the panels and `userId` current. Because the only reference is local, nothing can unregister it later. The registration therefore outlives the activity. The inner `Receiver` class holds the activity, so the activity can't be collected, and later broadcasts may run against a screen that is already gone.

I'll promote the receiver to a field and unregister it in `onDestroy` before calling `super`. I'm pairing it with `onCreate` rather than `onPause`/`onResume` on purpose. The comment says login and logout screens notify this activity through these two actions, which keeps the panels and `userId` current without recreating the activity. Other activities in this round get matching `onDestroy` cleanups for their countdown timers. A test should check that destroying the activity leaves no registered receiver, and that a broadcast sent after that has no effect.